Changing the username from ChangeUserNameDialog crashes when no listener has been set on the dialog. The success callback calls the username-change listener unconditionally. The dialog should work whether or not a caller registers a listener, so it can be shown from places that don't need the callback.

In the success path of the username change, the dialog does two things. If a cached profile response exists, it updates that profile's username and saves it back as JSON. Then it always calls userNameChangeListener.onUserNameChanged(newUserName). The existing comment admits the listener must be set before a reply arrives. If it isn't, that call throws a NullPointerException, and the progress hide and success message never run. I could require a listener when the dialog is created, but that forces every caller to supply one even when it has nothing to do on rename.

Instead I'll guard the callback with a null check and update the comment to say the listener is notified only if one is set. The profile update, progress dismissal, success text and continue button stay as they are. A test should show the dialog with no listener and check that a successful reply shows the success message without crashing. A second test should check that a listener, when set, still receives the new name.